After picking a number with the contact/phone picker on the provide-mobile screen, the user cannot edit or clear it. Any edit gets overwritten by the picked number on the next redraw. The picked number should fill the field once and then leave the field to the user's typing.

Right now ProvideMobile runs its check on every recomposition. Whenever numberSelectedViewModel.phoneNumberState holds a non-empty value, it copies that value into mobileNumber. Nothing ever resets the view model value, so after a pick every keystroke that recomposes the screen writes the picked number back over the user's edit. That is why the field looks stuck. The fix that fits how this block is already written is to treat the view model value as a one-shot event: copy it into mobileNumber, then set phoneNumberState to "" straight away. The empty string is already the "nothing pending" marker the condition tests for.

Because reading phoneNumberState is still what triggers a redraw when the picker returns, that part keeps working. Clearing it only causes one more recomposition, in which the condition is false. Writing state during composition is unusual, and a LaunchedEffect keyed on the value would be cleaner, but that is a bigger restructure. I should check that nothing else reads phoneNumberState after this point and expects it to persist. A test should pin down three things: picking a number fills the field, later edits stick, and a second pick replaces the field again.